AnimatedEffect still calls names that no longer exist elsewhere in the codebase. The garden's entity list has moved from gardenView onto AppState itself, and the sprite field it draws from is no longer called icon. The effect should once more compile, draw its swinging sprite and remove itself from the shared entity list when it expires.

At present, AnimatedEffect reaches the entity list through AppState.gardenView.entities when its timer goes past 40, and for type 2 it draws this.sprite.icon with the swing offset and GardenScreen.scrollY. Both are old names that other code has renamed away: the entity Vector now sits directly on AppState, and the sprite's drawable field is now shape. Nothing about the behaviour needs to change. It is only the references. So removal becomes AppState.entities.removeElement(this), drawing becomes sprite.shape.drawAt with the same arguments, and the class comment that mentions gardenView's list should name AppState's list instead.

I still need to check that shape has the same drawAt(g, x, y, swing) signature that icon had. I also need to check that whatever adds these effects now adds them to AppState.entities. Otherwise the effect would never be removed from the list it actually sits in. A test should show that after more than 40 ticks the effect is gone from AppState.entities, and that drawing type 2 with a null sprite still does nothing.